Several coroutine result handlers branch on the client-side error codes 6, 4000, 4001 and 4002 as bare literals, and each handler copies them separately. What each number means is unclear to a reader, and the copies can drift apart. The goal is one named, shared definition of these codes that every handler uses, with behaviour left as it is.

In PageListFetchCoroutine, the `when` on `result.code` has a branch for each of 6 (logs "---->数据拉取失败"), 4001 (timeout or unreachable), 4000 (shows the message only while the `networkStatus` Hawk value is 1, with 1 as the default), and 4002 (IO exception). OptionsFetchCoroutine, ApiCallCoroutine, HttpResultHandler, CancelOrderCoroutine, LoginAssetFragment and StockListFragment repeat the same numbers. These codes are probably produced on the client side by HttpErrorHandler when it maps exceptions. If so, that class is the natural owner of named constants: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

I'm only swapping the literals for those constants and keeping each branch body, log level and order the same. Server codes such as 401, 500, 504 and 1110301 stay literal because they come from the backend. The constants need not be compile-time `const val` for the `when` to still match exactly as before. I also need to check that HttpErrorHandler itself emits these values through the constants. A test should check that each constant equals its old number, so results from earlier code still land in the same branch.